When the server answers a favourite update (adding or removing a league, team or event) with a complete value of 0, the app sends the same request again straight away, with no limit. A backend that keeps answering 0 therefore keeps the app sending requests forever, wasting network and battery and flooding the server. The update should be retried only a small, fixed number of times and then given up. A favourite the server never confirms should not be recorded locally as a favourite.

All six favourite methods, addFavLeague through removeFavEvent, build a map with user_id, token and one add or remove entry, then call updateFav. updateFav subscribes to getModel().updateFavourites(data) on the io scheduler and observes on the main thread. In onNext, a complete value of 0 calls updateFav again with the same map. Any other value calls listener.onSuccess() when a listener exists. The existing doc comment already admits the flaw: there is no limit and no delay, so a server that keeps answering 0 makes this loop forever.

The cause is that the recursion has no state telling it how deep it has gone. I want to give updateFav an extra int parameter for the remaining resends. A complete value of 0 recurses with resends - 1 only while resends is above 0. The six callers pass a class constant set to 3. That means one original send plus three resends, four requests at most, before the update is dropped. I prefer a parameter to a counter field on the presenter. A field would be shared between overlapping updates, for example a team add and an event remove in flight together, and they would eat into each other's budget or reset it. A parameter is captured by each anonymous DisposableObserver, so every chain counts on its own. I also considered moving to an Rx repeat operator, but that would restructure the subscription for little gain. The bounded recursion keeps the current shape and threading.

When the budget is used up, nothing is called. I am not adding a failure callback to UserUpdateListener here. If the local favourite state is written only from onSuccess, which probably is how the user store works, the item simply stays unfavoured. Whether callers should hear about the give-up needs a separate look. I am not adding a delay between resends either. That is a different question from stopping the loop. I will update the doc comment to describe the new cap and say that the listener is not called once the update is given up.

Edge cases: a complete value other than 0 on any attempt still reaches onSuccess as before. A resends value of 0 means one attempt only. The map is sent unchanged each time, token included, exactly as today. The error path is not part of this work.

A test should swap in a model, through the presenter's setModel, whose updateFavourites counts calls and always returns complete 0. It should trigger addFavTeam through the user store and idle until four sends are seen. It then keeps idling for a while to show no fifth send arrives, and asserts exactly four sends. Finally it asserts that isFavouriteTeam for that id is false. That pins down the bound and that an unconfirmed update is not stored.